The temperature detail screen crashes when data loading or a toolbar menu action (such as Excel export) runs before the list adapter has been set up. The screen should ignore those actions until the list is ready, not throw an uninitialized-property error.

In TemperatureDetailActivity, `adapter` is a lateinit property. loadDetailData checks only isLocationEnabled() before calling adapter.clearData(), and onOptionsItemSelected moves straight into the `when` on item.itemId, where branches like R.id.menu_excel hand data to ExcelExporter and probably read from the adapter. If either path runs before the adapter is assigned, Kotlin throws UninitializedPropertyAccessException. Where the assignment happens in the lifecycle still needs a look, but these two entry points can clearly be reached without it.

I plan to guard both places with ::adapter.isInitialized. I prefer this to a nullable adapter because it keeps every other use unchanged. In loadDetailData, a false check falls into the same path as having no connection, so the current rows stay. In onOptionsItemSelected, I return super.onOptionsItemSelected(item) early so home and other framework items still work. The date-range string built before the guard only reads calendars, so it can stay. A test should tap the export menu and trigger a load before the adapter exists and confirm there is no crash.